The download-complete handler in the track activities reacts to every download-finished broadcast on the device, including ones from other downloads. It shows "finished", changes the buttons and touches the file too early or wrongly. It should respond only when this screen's own mp3 download ends.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` when the request is enqueued. `onReceive` then acts unconditionally: it shows the `R.string.finished` toast and switches button visibility. That broadcast goes out for any completed DownloadManager download, not just ours, so an unrelated download finishing while this activity's receiver is registered triggers the same UI change. The id that `downloadManager.enqueue(request)` returns is simply discarded.

I'll keep that id in a `long downloadId` field, initialised to -1. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return early on a mismatch. Filtering by id is simpler than querying DownloadManager for the destination path. A broadcast that arrives before anything is enqueued carries a real id, so it won't match -1. The same pattern has to go into every sibling track activity. A test should send a completion intent with a foreign id and confirm the UI is untouched, then send one with the enqueued id and confirm it updates.